Two navigation problems need fixing. The code preview route's copy, refresh and share actions are not handled at the page's root the way the other preview pages' actions are. Separately, after an ask from the image preview opens a new chat on top, closing the preview pops that new chat instead of the image preview page. The new chat should stay, and the image preview should leave only once it is back on top.

In the image preview route, a LaunchedEffect watches imagePreviewState.show. When show turns false, it removes the route's entry from imagePreviewStateList and calls navController.safePopBackStack() without checking anything. That pop assumes this page is the top of the stack. An ask in a new chat breaks that assumption: AskKimiViewModel has probably already navigated to the new chat, which sits above the preview, so the blind pop throws away the chat the user just opened. I'll make the pop conditional on currentBackStackEntry?.id equalling this entry's id. When the user comes back to the preview, its state is already gone, so the page should leave then. That path still needs a look, because the effect is keyed on show and may not fire again once show is already false. A test should cover an ask-in-new-chat from the preview, check that the chat stays, then check that the preview disappears on return.

For CodePreviewData, the other preview routes already wrap their pages in a root that shows the view model's dialogs and loading. I'll do the same here: wrap CodePreviewPage in KimiPageRoot with rememberRootUiState(codeViewModel.collectAndroidModel()) and PageInfo("CodePreview"). The view model probably needs matching support for this in another file.